Several view binding classes look up view ids through nested R classes named ViewIds, VideoIds or VideoViewIds, in both the app's own R and com.fenrerix.video.R. These are not the usual id holders, so the bindings probably fail to compile or resolve the wrong constants. Every lookup should use the standard id class so binding finds each view again.

In ActivityMiniVideoCoverPickerBinding.bind, each lookup stores its id in id before calling ViewFinder.findChildViewById and breaks out of missingId on the first null. That way id names the first missing view. The ids come from R.ViewIds.flTimelineViewContainer, R.ViewIds.guidelineTop and com.fenrerix.video.R.VideoIds.tvCancel, while tvSave and the views after it already use R.id. Android puts view ids in the nested id class, so the odd holder names are probably the whole problem. The sibling bindings have the same mix, including VideoViewIds in FragmentStartMeetingBindingImpl. I switch every reference to R.id and leave the cross-module com.fenrerix.video.R qualifier alone. tvCancel, divider, btnConfirm and ivIcon really do come from that module, and the comments say the layout must use those ids.

This is a rename only. The lookup order and the break-on-null flow stay as they are. So do the raw integer ids in FragmentStartMeetingBindingImpl, although they still need a look. The comment in this file that contrasts R.id with R.ViewIds has to be reworded now. Otherwise it compares R.id with itself and tells the reader nothing. Other binding classes not yet touched need the same sweep. A test should inflate each layout, check that bind returns non-null views, and check that removing one view reports that view's resource name.